The education home screen builds its detailed category items through a helper imported from the Glide image library's package under an unclear name. That helper does not belong there, and the same dependency also appears in the recently-watched controller. The detailed-item building should live with the education views and be shared by both screens, with the same rendering and click behaviour as before. Category clicks should keep reporting the tapped category.

Right now `EducationHomeController` pulls `d_2` from `com.bumptech.glide`, which is an odd place for education UI code. It iterates `model.applicationsCategories` directly as categories, and it wraps each click in `EduCategoryClickHandler`. The recently-watched controller imports the same `d_2`. I am moving the detailed-item builder into `com.zenbetia.helios.edu.view` as an `EpoxyController` extension, with an `EduCategoryItems` object that exposes it as `g`. Each controller aliases that object to `d_2`, so call sites keep their shape and I don't have to rewrite both controllers at once. For clicks I am using the generic `callback.ValueInvoker`, which the new helper also uses, instead of keeping a category-specific handler.

The categories list looks loosely typed, so I filter it with `filterIsInstance<EduCategory>()` before the indexed loop. Non-category elements are then dropped, and the tablet spacer rule (index > 0 and even) counts positions in the filtered list. The helper itself casts every element to `EduCategory`, so it would throw on anything else. Tests should pin down one item per category, the plural text when playable equals total and the "playable of total" text otherwise, and a click relaying the right category.